The nominee screen no longer builds. Several calls into the nominee view model, and one analytics page-view event, pass named arguments whose labels no longer match the parameter names those functions declare. The view model's validation functions, for example, now take `text` or `nomineeName`, but the screen still passes `filedName`. The module has to compile again, and the nominee flow has to keep behaving exactly as before: lookup fetching, field validation, guardian handling, relationship mapping and the page-view analytics event. No parameter should be renamed back in the callees just to suit this screen.

The nominee screen calls into `NomineeViewModel` with named arguments almost everywhere:
- `fetchLookup(lookUpRequest = …)`
- `validateNomineeName(filedName = …)`
- `validateNomineeRelationShip(filedName = …)`
- `removeGuardianState(formTextValidatorList = …)`
- `getMappingForSelectedLookUP(it, key = …)`
- `validateGuardianName(filedName = …)`
- `validateGuardianRelationShip(filedName = …)`

The page-view analytics call also passes `step_name` to `CleverTapEventType.PageViewEvent`. The view model's validators now declare `text` for the nominee name and relationship and `nomineeName` for the guardian name. The page-view event is called with `pageName` elsewhere in the project. So these named arguments probably no longer resolve, and Kotlin rejects an unknown parameter name at compile time. That is why the screen is broken.

There are two ways to fix this. I could rename the parameters in the view model and event type back to what this screen expects, or I could update the labels at the call sites. Reverting the callees would break every other caller that already uses the new names, including other screens that construct `PageViewEvent(pageName = …)`. So I'll change only the labels here.

Switching to positional arguments would also compile. I'd rather keep the named style, because several of these functions take a `formState` plus a string, and names guard against swapping arguments. The new labels are:
- `request` for `fetchLookup`
- `text` for the nominee name, nominee relationship and guardian relationship validators
- `nomineeName` for `validateGuardianName`
- `fields` for `removeGuardianState`
- `value` for `getMappingForSelectedLookUP`
- `pageName` for the page-view event

The names for `fetchLookup`, `removeGuardianState`, `getMappingForSelectedLookUP` and `validateGuardianRelationShip` should be checked against their declarations before I settle them.

The arguments themselves stay exactly as they are. That keeps the change purely mechanical, with no behaviour shift. This covers the lookup request with both relation types, the state names passed to validation, and the `?:""` fallback for the guardian-name validation. It also covers the `nomineeInfo.formState.fields` reassignment and the mapping's `value.toString()` result. One oddity is that `validateGuardianName` is given the nominee's first name rather than the guardian's. That deserves a separate look, but it is outside this compile fix.

Other parts of this same screen file may carry the same kind of stale labels, along with sibling files and handlers that call into the nominee view model. The whole module has to compile, so I'll rebuild and work through any remaining unresolved-parameter errors rather than assume these are the only ones.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm the following:
- Editing a nominee's name or relationship still marks the matching field valid or invalid in `formState`.
- Choosing a guardian relationship maps the lookup value back into `guardianRelationShipState`.
- Clearing the guardian removes the guardian fields from `formState.fields`.
- Lookups are fetched only when they are missing.
- The page-view event for `nominee_preference` still fires once when the scaffold is composed.